When the game changes music track or the app is paused, the old music player is only stopped and then dropped, never released. It keeps holding its native media resources, and repeated menu visits or pause/resume cycles pile up these leaked players. Any player that is replaced or paused should be fully released, and no leftover player should still be playing afterward.

In SoundManager, the teardown path calls apPlayer.stop() inside a try that catches IllegalStateException, then sets apPlayer to null. Stopping without release leaves the MediaPlayer's native resources allocated until garbage collection, if then. Every track change and every pause goes through this path, so players build up. The fix is to call apPlayer.release() after the stop attempt and before nulling the field. Release has to sit outside the try, because stop can throw if the player is not yet prepared, and that player still needs releasing. I keep the stop call instead of replacing it with release alone. That changes as little as possible and keeps the existing error handling.

The existing test asserting STOPPED after Start.app.pause() now has to expect END. I also want a test for the awkward timing. Capture the menu's player, trigger Resources.playMusic() so a fresh player is created, and pause before it is prepared. Then check that the old player is in END and that no created player is left STARTED.